The shared photo adapter, list adapters, base activity and the loading-subscription helper have been reworked. The complaint-feedback screens still call the old API and no longer build. Move the feedback and feedback-list screens onto the new API and keep their behaviour. Submitting must still wait for every photo upload, at most 9 photos can be attached, and a failed page load must still roll the page back and stop the refresh spinners.

Today the feedback screen sets up `AddPhotoAdapter` with `setMaxCount(9)` and `setShowTips(false)`, and it checks `isAllUploaded()` before submit. The reason adapter takes a `setOnItemClick` lambda, and `onLoadData` overrides a base hook. All of these now appear as properties or renamed members: `maxCount`, `showAddButton`, `allUploaded()` and an assignable `onItemClick`. The base class probably no longer declares `onLoadData`. I map each call across directly. The order of the submit checks stays the same: empty text first, then pending uploads. I keep `onLoadData` as a plain empty function and don't delete it, because other code may still call it. That still needs a look. I also need to confirm that `showAddButton = false` means the same thing the old tips flag did, since the new name suggests a different meaning.

The list screen also uses `subscribeWithLoading`. That helper now takes `activity`, `onNext` and `onEnd` where it used to take `context`, `onError` and `doOnComplete`. `onEnd` probably fires on both success and failure, so decrementing `currentPage` there on its own would undo pages that loaded fine. I set a local `answered` flag in `onNext` and roll back only when no result arrived and the page is above 1. Both refresh and load-more are finished in `onEnd` either way. A test should check three things: a failed load-more restores the page, a successful one keeps it, and the spinners stop in both cases.